The web-page screens, this one included, drive the refresh menu item's loading state through opaque support-library helpers, android.support.v4.view.g.a and .b. These are unreadable, and they tie the screens to an old support library. The refresh item should expand while a page loads and collapse when loading finishes, using plain, readable calls that behave the same.

Right now showLoadingIndicator calls android.support.v4.view.g.b on refreshItem. The WebView client's onPageFinished clears the loading flag, then calls android.support.v4.view.g.a on refreshItem before syncing cookies. From how they are paired, b probably expands the item's action view and a collapses it. The names don't say so, though, and the dependency is probably the only reason these calls go through the support class. I plan to call expandActionView and collapseActionView directly on the MenuItem. That is clear, and it needs no compat shim, assuming the minimum API level supports these methods, which I should check. The null checks on refreshItem stay as they are.

The other custom page activities use the same pattern, under names such as updateRefreshState, updateRefreshMenu and updateRefreshItem, and get the same edit. Once they are all done, I need to check whether anything else still imports the support class. A test should confirm the action view is expanded after loading starts and collapsed after onPageFinished, and that a null refreshItem causes no crash.